The helper holder classes in the orchestrator package are named with a bare `$h` suffix: `scheduled_job_manager$h`, `job$h`, `scheduled$h`, `project_task$h` and `command$h`. Someone reading a call like `job$h.error(...)` or a static import from `scheduled_job_manager$h` cannot tell what the class is for without opening it. These classes hold the SQL, JSON, keyword and error helpers that the namespace functions share. Their names should say that plainly and consistently across the package, and every call site should keep working unchanged in behaviour.

Today each namespace in this package keeps its shared helpers in a final class with the `$h` suffix. The scheduled job manager shows the pattern. It statically imports everything from `scheduled_job_manager$h`, which holds the jdbc vars (`query`, `execute!`, `insert!`) and the row and lookup helpers. It also reaches across into `scheduled$h.id` to parse a job id and into `job$h.error` to throw the 403 "not-permitted" error when RBAC refuses a plan run. The one-letter suffix is too terse to tell a reader anything. I want `$helpers`, which names the role and is still short.

This is a rename only, so no helper body changes. The static import, the class declaration and the cross-class references all have to move together, and that holds in every file of the package. I also need to rename `job$helpers` and its many uses in create-job and finish-node. Other holders need the same: `project_task$helpers`, used by the plan task and project task commands, and `command$helpers`, used by connections for `queryIn`, `keyIdKey` and `dataKey`. I should probably also grep for any string that still names one of these classes, for example in reflection or a loader, since the compiler won't catch those.

I'm choosing a rename over folding the helpers into one shared utility class. Each holder carries namespace-specific vars and keywords, and merging them would change far more than the names. The proof is a clean compile with no leftover `$h` references. The existing job, scheduled-job and command tests should then pass unchanged. That includes the 403 not-permitted path for plan jobs and the 404 unknown-plan-job path.